When something in the app posts a main-change request of type "1" or "2", nothing happens. Only type "0" does anything: it switches the main pager to its first tab. These requests should also reach the home screen so it can react, for example to youth mode being turned on or off.

Right now `onMainChange` in `MainActivity` only handles type "0", which calls `vp.setCurrentItem(0, false)`. Any other type falls through silently. The home fragment is what needs to respond to types "1" and "2", probably to refresh its content when a setting such as youth mode changes. The activity does not own that view state, so it cannot do the refresh itself.

Instead of reaching into the pager's fragment from the activity, I'll re-post a new `HomeFragmentEvent` carrying the type over EventBus, matching the pattern the app already uses. That keeps the activity unaware of the fragment's internals. It also works when the home fragment is not currently attached, because the post simply has no subscriber. The event class has to exist in the `bean.event` package, and the home fragment needs a subscriber for it. I still need to check where "1" and "2" are posted from. A test should confirm that the re-post happens for "1" and "2", and that "0" still only switches the tab.